Tapping to order a book freezes the screen while the book's order details are fetched from the server. The request should run without blocking the interface, and the result should still open the purchase screen when order details come back. The progress dialog should close in every case, including a failed request.

Right now message 4098 builds the order URL from activity.book.ID and calls ServiceApi.getBookOrder directly inside handleMessage. This handler probably runs on the main looper, so the whole network round trip blocks the UI. After the call it opens the buy Intent only when orderInfo is non-null, and the progress dialog is dismissed either way.

The handler already dispatches on message codes, so I'll keep that shape. Case 4098 builds the URL on the handler and then starts a plain thread. That thread calls getBookOrder and posts the result back with obtainMessage(4099, result). Case 4099 casts msg.obj to BookOrderEntity and runs the existing null check, buy Intent and dialog dismissal unchanged. This is simpler than bringing in an AsyncTask and keeps the result handling in one switch. orderUrl must become final so the anonymous thread can capture it. It is built before the thread starts, so activity.book is still read on the handler's thread. The activity may finish before 4099 arrives, which probably still needs a look. The chapter click listener's VIP fetch moves off the main thread in the same way.

A test should check two outcomes. A null result on 4099 starts no activity but still dismisses the dialog. A non-null result starts the buy Intent.